The consent-info success callback misbehaves around the remote flags. When the platform reports that consent is not required, or the status is unknown or already obtained, the app never goes on to fetch the remote configuration, so ad flags keep their defaults. When a required form fails to show, the same dismissal fetches twice. The callback class also reaches into internal consent SDK classes and carries unrelated logging and remote-config callbacks that break easily on SDK updates. Each consent outcome should lead to exactly one remote-config fetch, through the public consent API only.

Right now ConsentCallbacks is a catch-all. One class implements Executable, SynchronizationGuard.CriticalSection, Continuation and ChipGroup.OnCheckedStateChangeListener. Its execute() casts the owner to the datatransport Uploader and calls Uploader.e or Uploader.h, chosen by kind. Its then() casts the owner to ConfigFetchHandler or ConfigRealtimeHttpClient and forwards the Task. The consent-success path casts the payload to the internal zzj type. It loads the form through zza.zza(activity).zzc().zzb(...). None of that is the public UMP surface, and a mismatched kind or payload fails with a ClassCastException.

The real bug is in the success path. Only the required status loads a form, and the form's dismissal is what fetches the remote flags. The not-required branch, the unknown branch and the other branches only set the holder's status and log, so the fetch never happens for them. The show-failure branch in ConsentFormCallbacks makes the opposite mistake: its own comment says it is a second fetch for the same dismissal.

I'll make ConsentCallbacks implement ConsentInformation.OnConsentInfoUpdateSuccessListener next to the chip-group listener and drop execute() and then(). The payload becomes a plain ConsentInformation, and the form loads with UserMessagingPlatform.loadConsentForm(activity, loadSuccessCallback, loadFailureCallback). After the status switch I'll fetch whenever the consent status is not 2, the required value, and leave required to the dismissal. I could call fetchRemoteConfiguration inside each branch, but one check after the switch covers every non-required case, including the "consentInformation is null" branch. Moving the fetch into the form-load success callback would be wrong, because the user hasn't answered yet at that point.

Edge cases come from the nullable chain. If consentController.consentInformation is null, the status comparison is null != 2, which is true, so the fetch still runs. That matches what the update-failure path in ConsentRequestCallback does: it fetches and posts the start button without consent. If holder is null, the safe call does nothing. OBTAINED is not 2, so an already-consented user fetches right away. In the show-failure branch of ConsentFormCallbacks I'll drop the extra fetch and keep the log. I still need to confirm that the dismissal path there still fetches once, so the required case isn't left with no fetch at all.

Several other places move with this. ConsentFormCallbacks has to implement OnConsentFormDismissedListener and rename onFormResult to onConsentFormDismissed. ConsentRequestCallback handles update failure, form-load success and form-load failure through the UMP listener interfaces. ConsentController holds the activity, holder and ConsentInformation, and ConsentHolder exposes controller and fragment. I also need to check every place that builds ConsentCallbacks with kinds 1, 3 or 4 and an Uploader or ConfigFetchHandler owner. Those call sites stop compiling or need rerouting, and the real remote-config flow probably goes through RemoteConfiguration and its listener.

A test should run the success callback once for each consent status. For not-required, unknown and obtained, fetchRemoteConfiguration should be called exactly once and no form should load. For required, loadConsentForm should be called, with no fetch until dismissal. A show failure after a required form should not add a second fetch. It should also confirm that the privacy-options status is still recorded on the holder in every case.